Our debug logging API is a mix of terse, inconsistent method names: single letters like e, w and d sit beside log, logException and logFailure. Call sites don't show their severity at a glance, and new code keeps choosing among near-duplicates. I want one consistent set of calls named after the log level (debug, warn, error), with error also accepting an exception. Every caller in the app, including the theme-resource lookups, should move to it. The goal is easier reading and searching of logs by severity, with no change to what gets logged.

In this theme-resources class every diagnostic goes through DebugLog.e. The checks that a menu destination is a BasicMultiScreen, that findInboxScreen found an InboxScreen, that the profile destination is a CurrentUserProfileScreen, and that a content view is a StandardContentView all use it. So does the "Screen ... not found" message in the screen lookup. These are plainly error-level messages; the name "e" just doesn't say so. The same letter-style calls appear across the codebase, such as DebugLog.w in the Speed and SignInOption parsers and DebugLog.d in the sequence request and the top-nav handler, next to the wordier DebugLog.log, logException and logFailure.

The fix is to make callers say the severity in words. Every DebugLog.e becomes DebugLog.error, w becomes warn, and d and the generic log become debug. The throwable-carrying logException and logFailure in ApiTask fold into an error overload that takes the exception as a third argument. I'm choosing this over keeping the short names as aliases because aliases would keep the confusion alive: new code would still mix forms. Having exactly one spelling per level is the point. The logger class itself probably needs its methods renamed and the old ones dropped, so that any call site I miss fails to compile rather than quietly staying on the old name.

In this file the work is mechanical. Each call keeps its TAG and its exact message string, including the concatenated getClass().getSimpleName() parts. Nothing here used warn or debug, so every call maps to error. I'm not touching the control flow around the logs in this pass. Several of these methods log a mismatch and then cast or dereference anyway. Some messages name the wrong method, for example getInboxEmptyInboxIconId inside the compose-icon and search-icon getters. The not-found message lacks a space before "not found". Those are real problems that deserve their own fix. Mixing them into a rename would make it harder to review.

There are edge cases in the mapping. DebugLog.log in PushNotification has to land on a level, and debug seems the closest match for its old behaviour, but I should confirm what log did before choosing. logException and logFailure both collapse into error(tag, message, throwable). If one of them did something extra, like recording the throwable elsewhere or printing the stack differently, the merged overload has to keep that. I also need to check that the two-argument and three-argument error overloads don't create ambiguity at call sites that pass null.

Beyond this file, every caller has to move: AnalyticsTracker, VideoPlayerEventListener, ImageLoadListener, PushNotification, SequenceGetRequest, TopNavHandler, LandingScreenFragment, Speed, SignInOption and ApiTask, plus whatever else the compiler flags. The Screen subtype registration in another file is also being touched to use qualified Screen.X names. That needs a careful look so the JSON name strings and their target classes stay exactly paired.

For tests, the main guarantee is a clean build with no old method names left. Beyond that, a small test on the logger should check that debug, warn and error each write at the matching Android log level with the given tag and message. It should also check that the throwable overload passes the exception through. Where existing tests assert on logged output, they should keep passing unchanged, which confirms that message text didn't drift during the rename.